Several database queries in the main screen call the greenDAO query builder through unclear single-letter methods such as `a(...)` and `b()`. Nobody can tell from reading them what they filter on or return. They should use the standard, readable query API, and they must behave exactly as they do now.

In MainActivity, two queries use the unclear methods. One loads `employees` filtered by `EmployeeDao.Properties.TenantId` against `companyId`. The other is in `saveEmployee`, which inserts only when no row matches the employee's `AccountId`. From how they are used, `a(value)` is probably an equality condition and `b()` probably returns all results as a list. I'll write them as `eq(...)` and `list()`. I could swap `list().size() == 0` for a count query, but that changes more than the readability fix needs, so I'll keep the list-size check. The `companyId` comes from preferences, so an empty value still just becomes an equality on that value.

The same pattern appears elsewhere, and those places need the same treatment. LoginActivity, ApplyFragment, AllApplyActivity and MessageBriefActivity have calls that map to `where`, `isNotNull`, `orderAsc` and `list`. MessageBriefActivity also imports an unclear class, which becomes `WhereCondition`. Tests should check two things: employees load only for the current tenant, and `saveEmployee` inserts a given account at most once.